On the home screen, replies to requests the screen no longer wants still get applied. If I switch from the info list back to knowledge, the late info page can land in the knowledge list. Leaving home mid-refresh lets the activity, banner and news replies reach a destroyed view. Late replies should be dropped.

Right now each request overwrites the one `mSubscription` field in `BaseFragment`. `MainFragment`'s chain of `requestIP`, `requestCity` and `requestCurrentCity`, which then starts the activity and banner requests, keeps only the latest handle. So `onDestroyView` cancels one request and the rest still call back into unbound views. In `KnowledgeFragment`, `requestInfo` and `requestKnowledge` reassign `mSubscription` without first cancelling the page already in flight, so a stale page gets appended to whichever list is now showing. The home list probably has the same gap, but I still need to check it.

A single field can't hold several concurrent requests, so I'll give `BaseFragment` a `CompositeSubscription` that is cleared in `onDestroyView` and route `MainFragment`'s parallel calls through it. For pages that replace each other, unsubscribing the previous handle before starting a new one is the right rule. A failed page should also undo its `page` increment so it is fetched again.

The home test needs to pin down two things. Switching info then knowledge must leave exactly 10 items, the first with id "101". Pulling to refresh and then jumping to the knowledge tab must settle without errors.